If a member opens customer support and goes back before the support response-time lookup fails or errors, the app crashes. The late failure handler tries to fill in the intro text after the screen is gone. Leaving support early should keep the app running and return to login.

In CHCSupportFragment, the response-time callback's onFailure and onError both build the intro text with the fragment's getString. The lookup is asynchronous and its answer is delivered on the main looper. If the member has already backed out, the fragment may no longer be attached, and getString on a detached fragment throws. That is the crash. I'll resolve the strings through view.context instead, which is the context of the view the callback already captured and writes into. That context still answers after the fragment has detached. A guard like isAdded would also work, but then the text is silently skipped, and it adds branching to both handlers. Using the view's context keeps the two handlers symmetric and harmless, because writing to a detached TextView does nothing visible.

The success path probably deserves the same look. The test should make the helpdesk GET fail, open support, and wait until that request has been made. Then it presses back and checks that the login email field is shown.